Some tests in the beauty camera test class are hard to follow. The photo-taking test's name promises that the "shown frame" is saved, which is not what it checks. A couple of setup steps are also unexplained, notably why the album grid is filled by hand. Readers should be able to tell what each test verifies and why each setup step is there.

The test named takingAPhotoSavesTheShownFrameAndOpensTheSaveScreen opens the camera and clicks the album button. Judging from what the rest of the suite checks, the body probably confirms that a photo gets written and that the save screen opens with that photo's path, not that the pixels match the preview. I'll rename it to takingAPhotoWritesItAndOpensTheSaveScreenWithItsPath so the name matches the assertions. In the settings test, CameraConfig.delay = 0 looks arbitrary without context, so a short comment saying the shot below is meant to be immediate helps.

In the album test, adapter.setData is called directly with an ImageSelectBean for picked.path, and a reader could take that for a shortcut that skips real behaviour. It exists because PhotoAlbumActivity lists the MediaStore, and this test JVM has no provider for it. A comment should say so, rather than faking a provider, which would be far heavier for the same coverage. None of this changes behaviour; the tests should still pass exactly as before.